The month view of the blood-pressure detail screen has a binding class that does not match its layout. The chart area, the data card and the date selector are typed as plain TextViews, so fragment code cannot use the month chart's or the date selector's own API without casting, and the casts would fail at runtime. There is also no field for the back button, so the previous-month control cannot be wired up. The binding should expose every view with its real type, including the back button, so the month screen can be navigated and drawn like the week screen.

The abstract month binding declares `chartArea`, `rrCardData` and `timeSelector` as `TextView`. The layout they bind to holds a custom month chart, a card and a date selector widget. Any caller that wants to feed data to the chart or listen to the date selector must cast, and a cast to `TextView` of a view that isn't one fails at runtime. The binding has `buttonNext` but no `buttonBack`, so there is no typed handle for stepping back a month. The week binding has the same problem with `bpChart` and `weekSelector`, and the body-composition day binding has it with `weekly`. So this is one mismatch across several screens, not a problem in one file.

The fix is to make the fields use the real view types. `chartArea` becomes `BpMonthChartView`, `rrCardData` becomes `CardView`, and `timeSelector` becomes `DateSelectView`. I also add a `buttonBack` field of type `Button`, which needs imports for those three classes. I could leave the fields as `View` and cast at each use site, but then type safety is lost in exactly the place the binding exists to provide it. The week binding already declares `CardView` and `Button` fields with their real types, so precise types are the pattern to follow.

Ordering matters as much as typing. The concrete `FragmentBpDeatailMonthBindingImpl` maps each view id to an index in `sViewsWithIds`, and it passes the bound views into this abstract constructor by position. I am renumbering that table so `button_back`, `button_next` and `chart_area` take indices 1 to 3, followed by the `item_bphr_detields_*` ids and the rest. `tv_week_range_days2` now comes before `tv_week_range_days`, and `txt_data_progress10` and `11` come before `txt_data_progress1`. The fields, constructor parameters and assignments here must follow exactly that order. If they don't, a view of one type lands in a parameter of another, and the compiler may not catch it when both are `TextView`.

The reordering touches only declaration order, and every existing field keeps its name, so most callers compile as before. The exceptions are code that treated `chartArea`, `rrCardData` or `timeSelector` as a `TextView`, for example by calling `setText` on them. That code will stop compiling and needs a look. Those compile errors are useful, because they point at calls that would have failed at runtime anyway. The Impl constructor has to be updated to pass `buttonBack` and the new types, probably with casts that match each slot. The week and body-composition bindings, along with their Impl classes, need the same correction.

One edge case is the trailing digits. A positional slip between `tvWeekRangeDays` and `tvWeekRangeDays2`, or between `txtDataProgress1` and `txtDataProgress10`, would compile cleanly and then quietly put text in the wrong label. I will check those pairs by hand against the Impl table rather than trust alphabetical intuition. The sequence `txtDataProgress2` through `9` keeps its relative order. The real layout also needs a look to confirm that it has a `button_back` id, and that the ids the Impl references exist with the expected widget classes.

A test should inflate the month fragment's binding and check several things. `chartArea` should be a `BpMonthChartView`, `timeSelector` a `DateSelectView`, and `rrCardData` a `CardView`. `buttonBack` and `buttonNext` should both be non-null and distinct. A few position-sensitive fields, such as `tvWeekRangeDays` against `tvWeekRangeDays2` and `txtDataProgress1` against `txtDataProgress10`, should resolve to the views with the matching ids. A similar check on the week binding's `bpChart` and `weekSelector` would guard the sibling screen.